While a game is paused, tilt input should be ignored. The tilt reading should come back only once the game is resumed. Otherwise a paused game can still take in tilt that the player does not mean as input. The standard game test needs to check this pause and resume behaviour.

The standard game test goes from the menu into a game, pauses it, resumes it, and taps back into play. It checks the ingame state codes along the way, but it never checks the tilt sensor. So nothing confirms that sensor input stops during pause and starts again on resume. The scripted player accepts a "tilt" command, and CSensors exposes getXvalue, so I can drive the sensor and read back what the game took in.

My plan is to reset the tilt to 0 before pausing. While paused, I send a tilt of 3 and assert that the X value stays exactly 0. After resume, I send the same tilt and assert that the X value is now non-zero. Resetting first matters: without it, a value left over from earlier steps could make the paused check pass or fail for the wrong reason. I assert only that the resumed value is non-zero, not a specific number, because the sensor code probably scales or filters the raw value. CSensors has to be imported into the test.